CertDataProxy still carries placeholder names: the constructor parameter is paramIBinder and the value read in getVersion is a bare i. These names make the proxy harder to read. They should describe what each value is, the way the other proxy classes being tidied up alongside it do, and behaviour must not change.

CertDataProxy passes its binder to RemoteProxy along with the descriptor "com.google.android.gms.common.internal.ICertData". getVersion calls transaction 2 with a request parcel, reads one int, recycles the reply and returns the int. That logic is fine. The only problem is naming: paramIBinder and i say nothing about what they hold. I'm renaming them to binder and version; binder matches the name being used in NativeAdViewDelegateCreatorProxy and ConsentCallbackProxy. That keeps the proxies consistent with each other.

These are purely local renames. Transaction code 2, the descriptor string, the order of read and recycle, and the public signatures all stay the same, so callers are unaffected. Parameter names are not part of the Java API, so nothing else needs updating. The rest of this file may have similar placeholders that still need a look. No new test is needed. Any existing check that getVersion returns the int read from the reply should still pass without changes.